Both exit-VIP dialogs play a preview video, but each drives it through a different video view with its own method names, some unclear. I want one shared looping, auto-playing video view, so both dialogs start and release playback the same readable way.

Today this dialog loads the face-template video with `Q2UC(videoFilePath)` and stops it in `onBeforeDismiss` with `hJDS()`. What those calls do is unclear from their names. The sibling dialog uses `setVideoSource` and `releaseVideo` instead. The bindings for both layouts now type `video_view` as one shared `VideoView` subclass, so I point both dialogs at its API. The platform `setVideoPath` is overridden to reset the prepared state, and `releasePlayer` clears that state and stops playback. I'd rather use these than invent another wrapper name.

Order matters. `setAutoPlay(true)` comes after the path is set, so playback starts on prepare, or at once if the video is already prepared. On dismissal the player is released before `listener?.onResume()`, whichever button closed the dialog. The layout XML probably needs its view tag changed to match. A test should check that a face template plays and loops, that dismissing releases before `onResume`, and that a non-face template shows only the cover.